ActivityExtensionsKt holds permission checks, permission requests, keyboard hiding and test hooks all in one place. We want these helpers split by concern so each is easier to find and maintain. Callers such as QRCodeReaderActivityOld's camera check should then use the new home and behave exactly as before.

Right now QRCodeReaderActivityOld.onResume calls ActivityExtensionsKt.hasPermission(this, PermissionType.CAMERA). If camera access was revoked while the screen was in the background, it calls finish(). After that it still calls mCodeScanner.startPreview(). The permission helpers are moving out of the Activity extensions file and into FragmentExtensionsKt, which probably now takes a type that covers both activities and fragments. Hiding the keyboard goes to KeyboardExtensionsKt. Java callers address Kotlin top-level functions through the file's class name, so every call site has to be updated by hand. For this class that means swapping the import and the single hasPermission call. The onResume logic stays as it is.

The same swap is needed in the other Old activities (settings audio profiles, speed dial, phone and keypad) and in PrivacyPolicyActivity. The privacy policy screen also uses includeForAutomationTests. Anything still importing ActivityExtensionsKt will fail to compile, so the compiler will catch the rest. A test should check that onResume still finishes the activity when CAMERA is not granted.